Toast calls in the course details activity pass the duration as raw integer literals, 1 and 0, instead of the named Android constants. Anyone reading the code has to remember that 1 means long and 0 means short. Lint also flags these calls, because the duration argument is expected to be one of the Toast duration constants. We want every toast in this activity to state its duration by name, keeping the same display length as today, so the code is easier to read and lint stops reporting it. The same cleanup is going on in other screens of the app.

ActivityCourseDetails shows a toast in two places. The first is the series of request methods near the middle of the class. Each one checks connectivity and, when the check fails, shows AppConstants.net_connect_tip with a duration of 1. The second is the handler's switch, where the CANCEL_APPOINTMENT_SUCCESS, CANCEL_APPOINTMENT_FAILED, GET_RECOMMEND_FAILED and GET_ORDER_DETAIL_FAILED cases show the server-provided result string with a duration of 0. Both numbers are the values Android assigns to Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the behaviour is correct. It just isn't readable, and the compiler can't catch a typo such as 2.

The root cause is only a habit of passing magic numbers. The Toast.makeText duration parameter is annotated as an int def. Android lint therefore reports literal arguments, and a reader has to know the mapping by heart. This cleanup is already happening elsewhere in the codebase. MyFitnessPlanFragment has a comment that says outright "The literal 1 equals Toast.LENGTH_LONG". In ActivityRetrievePassword and ActivityPrivateCoach, comments such as "0 is Toast.LENGTH_SHORT" sit next to the literals and are being dropped in favour of the constant. That shows what the comments were compensating for.

I keep every existing duration unchanged. Each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT, with no change to which messages are long or short. I considered making all of them short, or moving the connectivity message into a shared helper, because the same three-line else block repeats across many request methods. Both would change behaviour or widen the scope beyond what I want here. A helper would also have to deal with the Activity versus Fragment context differences seen in MyFitnessPlanFragment and in GymCourseListView, which uses the application context. So for now I keep the edit mechanical. There is also the CANCEL_APPOINTMENT_SUCCESS comment about opening the refund screen and finishing. It describes navigation, not the toast, so it stays as it is.

There are a few edge cases to watch. One request method sends with a second argument of 1 (_Network.send(protocol, 1)). That 1 belongs to Network and must not be touched. Only the third argument of makeText changes. The cancel-success path shows the toast and then immediately starts ActivityOrderRefund. A toast outlives its activity, so a short duration is still fine there. Since the constants compile to the same values, nothing changes at runtime.

Other files change alongside this one in the same way: ActivitySearchResult, MyFitnessPlanFragment, ActivityRetrievePassword, ActivityPrivateCoach and GymCourseListView. I should probably search the project for any remaining makeText calls that take a literal duration, so the lint warning goes away everywhere rather than file by file. I would also remove the now-redundant explanatory comments wherever they appear.

A unit test can't observe much here, since behaviour stays the same. The most useful check is a lint run confirming that the WrongConstant or duration warning no longer fires for this class. A Robolectric test could also go through one path, for example calling a request method with the network reported as unavailable, and assert that ShadowToast reports the latest toast's text as net_connect_tip with duration LENGTH_LONG. A handler failure case such as GET_ORDER_DETAIL_FAILED should likewise show the result text with LENGTH_SHORT. That fixes the long and short split in place against future edits.